The tests read the current screen state through GameScreen.DIR_UP. That name reads as a direction constant, which makes waits and assertions on screens confusing. The field is being given a clear name for the screen it holds, and every test should follow that name so they still compile and read plainly.

In CombatTest, waitFor polls GameScreen.DIR_UP each frame until it equals the wanted state or 30 seconds pass, then asserts on it. A later check asserts that DIR_UP is 5 after the player's health is back to full. So DIR_UP is really the screen-state byte: 5 seems to be in play, and 1, 4 and 10 are the language menu, main menu and question screens. The name suggests a direction, which misleads readers, and the field is probably getting a proper name on GameScreen. Every test that reads DIR_UP has to switch to GameScreen.screenState or it stops compiling.

I am only swapping the field reference and leaving the timeouts, frame counts and expected values alone. A shared helper would cut the repeated waitFor/await/expectState copies, but that is a separate refactor. The same rename runs through WaveShopTest, MainMenuScreensTest, PauseSoundTest, OutcomeTest, DescriptorSettingsTest, BootFlowTest and PlayStageTest. I still need to check GameScreen itself and any game code that reads the old field. The existing tests are what pin this down: the same waits have to reach the same states once the rename is done.